Images made by the GraphHelper image factory for opaque types such as RGB come out black, because a fresh BufferedImage starts with zeroed pixels. Anything painted onto them, such as exported report pages or embedded pictures, gets a black background instead of paper white. Opaque images should start white, and images with alpha should still start transparent.

At present createBufferedImage replaces a non-positive type with TYPE_INT_ARGB, clamps width and height to at least 1, and returns a new BufferedImage as it is. For ARGB the zeroed pixels are transparent, which is correct. For an opaque type the same zero bits mean black. Callers that paint only the content and leave the background alone, probably the exporters that render pages or pieces into images, then get black wherever nothing was drawn.

I am fixing this in the factory so that every caller benefits, instead of having each call site clear its own image. I test the image's ColorModel.hasAlpha() rather than listing type constants, so indexed and gray types are covered as well. For opaque images I fill the whole area with white through a Graphics2D and then dispose it. A test should check that a TYPE_INT_RGB corner pixel reads white, that an ARGB pixel stays fully transparent, and that a size of 0 still gives a white 1×1 image.